The disable (offboarding) page needs to run as a Hilt-injected screen. The new view model has to receive the event tracker by injection. Today DisablePageEventTracker can only be built by hand with two unlabelled AnalyticsStrategy arguments, so the injector cannot tell the Firebase strategy from the backend one. The tracker also no longer compiles against the current models: AnalyticsEvent takes its map under a different parameter name, and the manual feedback model exposes the typed text under a new name. The tracker should be injectable with the right strategy in each slot and should send the same events as before.

Right now DisablePageEventTracker is a plain class whose constructor takes two AnalyticsStrategy values, firebaseAnalyticsStrategy and backendAnalyticsStrategy. Whoever builds it has to pass them in the right order. The new DisableSettingsViewModel is a @HiltViewModel that asks for the tracker in its @Inject constructor, so the tracker has to be constructible by Hilt. Because both parameters have the same type, a bare @Inject constructor is not enough. Hilt needs a qualifier on each one, or it cannot tell which binding to use, or it would hand the same strategy to both.

I'll add @Inject to the constructor and mark the parameters with the shared analytics qualifiers, @FirebaseStrategy and @BackendStrategy, from the analytics di package. I prefer this to writing a @Provides method in a settings module: it keeps the wiring next to the class, and it reuses qualifiers the analytics library already defines rather than inventing new ones. I still need to check that bindings exist for both qualifiers in the component the view model lives in.

The other edits are compile fixes. AnalyticsEvent now names its map argument params instead of payload, and ManualFeedbackModel exposes feedbackText, which the view model also writes through withFeedbackText. The event names, the Firebase/backend split per method, and the keys "screen", "title", "user_input", "metadata" and "status" all stay as they are. The user_input fallback to an empty string when viewState is null also stays. A test should use two fake strategies and check three things: the view and click events reach only the Firebase one, the confirmation reaches only the backend one, and the confirmation carries the typed feedback text and the joined metadata of the selected options.